The browser's shared state flags (whether a dialog is showing, whether the update prompt was dismissed, whether the timer is enabled) are being consolidated under the main browser package. The custom-view handling in the web chrome client still reads them from their old location, so it no longer lines up with where the rest of the app keeps this state. Fullscreen video show and hide must keep behaving exactly as they do now: the same callback dismissal, orientation button and orientation restore. They should simply read the flags from the consolidated location.

Right now MyWebChromeClient imports app.browser.core.BrowserState and reads three static flags from it. In onShowCustomView, isDialogShown decides whether to call customViewCallback.onCustomViewHidden() straight away or to hide the web view and attach the custom view to the decor view. isUpdateDismissed decides whether to build the orientation toggle button. In onHideCustomView, isDialogShown gates the whole teardown, and isTimerEnabled picks portrait or landscape when the requested orientation is restored. The state is moving to app.browser.BrowserConfig, so this class has to point there. That fits other work in the same area, where helpers are moving too, for example AdManager is being replaced by app.ads.helper.AdManager2 in RandomAdClickListener.

The fix is a plain reference swap. I change the import and the four uses to BrowserConfig and leave every condition and branch alone. I could keep BrowserState as a forwarding shim, but then the same flag would have two homes and they could drift, so I'd rather every reader use the single class. I still need to check that BrowserConfig declares isDialogShown, isUpdateDismissed and isTimerEnabled as static fields with the same types. I also need to find any other readers or writers of BrowserState in the project, probably the activity and the dialog code. If one writer keeps setting the old class, these checks would quietly read stale defaults.

A test should pin down the behaviour, not the wiring. With isDialogShown true, showing a custom view should call onCustomViewHidden immediately and leave the web view visible. With it false, the view should be attached and hiding it should restore portrait or landscape according to isTimerEnabled. The orientation button should appear only when isUpdateDismissed is set.